The page-data handler that serves the article page editor and the "all talk tags" screen no longer matches the code around it. It reads the template event under an outdated name, builds template entries and shows the load-failure hint through outdated calls, and relies on two small tag-screen helper classes that are probably gone. The handler should work against the current UI model, bean and hint-view APIs. Tapping a tag tab should move the pager to that tag's page, and the error hint's retry should load the tag list again. Both screens depend on this.

This handler is a single Function1 that receives UI model updates and branches by screen. For the article page editor it checks template, error and submit events separately on each update. For the talk-tag screen it either builds tabs and pager pages from a successful TalkTagListResponse, or shows a hint with a retry and a toast on error. Some of what it calls no longer lines up with the current code. The UI model probably exposes the template event as getTemplateSuccess now, not templateList. ChooseBean is called through a default-argument form with extra mask arguments where a plain two-argument constructor will do. The failure hint goes through a static HintView.showHint with a mask value, while the hint view has an instance showHintText that takes the text and the drawable directly.

I switch each of these to the current API and keep the behaviour. Each template still has its content copied into normal content before the editing branch may overwrite it, and it is still added unselected. The load-failure hint still uses R.drawable.hint_loadfailure. On the tag screen, toMutableList is declared to return a List, so assigning it to an ArrayList needs an explicit cast. The two fixed tags stay where they are: "最新" with id 0 at position 0 and "热门" with id 2 at position 1, ahead of the server tags.

The two tag-screen behaviours lived in separate classes, TalkTagSelector and TalkAllTagClickListener. I could rebuild those classes, but each only forwards one call, so inline lambdas are clearer. The tab callback receives the tapped index and passes it to binding.pager.setCurrentItem, because tab positions and pager pages come from the same tag list. The old selector also took a value i. I still need to confirm that nothing depended on it beyond choosing the page. The lambda returns Unit.INSTANCE, since ColorTabAdapter takes a Kotlin function type.

The retry has to start the same tag load the activity runs at first. I launch it with BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and call the top-level getTalkTagList on the view model. Using the view model's scope ties the retry to that view model's lifetime, so a retry that is still running when the view model is cleared gets cancelled. For this to work, the activity's viewModel property has to be reachable from outside the class, so TalkAllTagActivity changes it from private to a public val. The binding is already a public lateinit var.

There are a few edge cases. The tab lambda reads binding without the null check used elsewhere in this handler. By the time a user can tap a tab the binding has been set, so I think that is acceptable, but it is worth a second look. If the user taps retry several times, each tap starts its own load. Because every result arrives as an event that is handled once, that is probably harmless, though repeated error toasts are possible. Unused imports such as result.Result should be removed along with the two helper classes.

Tests should cover several cases. A template success event should produce one unselected ChooseBean per template, each with its normal content set. An error event should show the hint text with the load-failure drawable. A successful tag response should give 最新 and 热门 at positions 0 and 1 ahead of the server tags. Tapping tab n should set the pager to page n. Triggering the hint's retry should call getTalkTagList on the activity's view model once per tap.